In the coordinator behavior that shrinks the logo as the page scrolls, the guard around resizing `iv_logo` is misleading. It only checks the width, even though both sizes are already clamped to zero. The logo sizing should read plainly and always apply the computed size, with no pointless condition.

Right now `wkuan` and `whi` come from `Math.max(0, ...)`, so each one is already at least zero. The `if (wkuan >= 0)` check around building the `LinearLayout.LayoutParams` and calling `iv_logo.setLayoutParams` therefore always passes. It also implies a height check that isn't there, and it suggests that skipping the resize is possible when it never happens. The comment above it already says that past bfb 1000 the size is clamped to zero, which is the real protection.

I'm keeping the clamping and dropping the condition, so the params are always built from the clamped width and height. I considered extending the guard to `whi` instead, but that would still be dead code. Behavior stays the same, including a zero-sized logo once bfb goes past 1000. The alpha math that follows is untouched. A test could pin down that a bfb above 1000 yields 0×0 layout params and that bfb 0 keeps the measured size.